The fields on VideoInfo are named the wrong way round. `sizeBytes` holds the file's timestamp and `dateModified` holds its byte length. Every screen that shows a size or a date has to read the opposite field, which is confusing and easy to get wrong. The names should match what the fields actually contain.

In VideoManagerAdapter, the info line is built by passing `videoInfo.sizeBytes` to `DateUtils.formatDate` and `videoInfo.dateModified` to `ScrUtils.formatFileSize`. The output is correct only because the fields are stored swapped, as VideoInfo's own doc comments admit: `sizeBytes` is the time and `dateModified` is the length. The writers in VideoDataUtils, PickerDataUtils and SelectVideoListActivity fill the fields that way too. One option is to just fix the comments, but that leaves a trap for every new reader. Another is to rename only the fields, but that would silently break every reader and writer. So I swap the meaning everywhere at once: the field declarations in VideoInfo, every writer, and every reader.

The readers are this adapter, VideoListAdapter, PreviewVideoDialog, FinishActivity, SelectVideoListAdapter, CacheListAdapter, PickerAdapter, ClearCacheActivity's size total, and the audio info string. The argument order passed to `audio_list_item_info` here stays the same: duration, size, format, date. A test should fix a known length and timestamp on a VideoInfo and check that the rendered string shows the size and the date each in its own position.